Our DI factories are typed as taking a custom CreateMapArgs for their second argument, so they don't fit Koin's definition shape of (Scope, ParametersHolder). They should take Koin's own parameter holder, so they can be registered as ordinary Koin definitions without adapting or casting.

Right now EditNodeAttachmentUseCaseFactory implements (Scope, CreateMapArgs) -> Any. It builds an EditNodeAttachmentUseCaseImpl purely from scope.get lookups: the shared repositories plus AttachmentRepository and LongSource. It never reads args. The trouble is the declared parameter type, CreateMapArgs, which is not what Koin hands to a definition, so the type doesn't line up with Koin's definition signature. Koin passes a ParametersHolder, so the fix is to swap the import and the args type to org.koin.core.parameter.ParametersHolder. The body stays as it is.

I'm not wrapping or converting CreateMapArgs, because no factory actually uses the arguments. Changing only the type is the smallest and most honest fix. The same swap is needed in every sibling factory: the loggers, the repositories, RatingManagerFactory, GlideImageLoaderFactory, PlanItemFactoryDefinition and others. After that I should check whether anything still references parameters.CreateMapArgs. A test should confirm that each factory registers as a Koin definition, resolves with empty parameters, and still throws when a required binding such as LongSource is missing.